Across the ACL business beans, each lookup of a persistence bean from the persistence bean factory is wrapped in an explicit cast to the interface being requested. Query results and parameter maps get needless casts too. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the factory already returns the requested type. The lookups should read cleanly without redundant casts, and behaviour should not change.

In AclEmployeeCertificateBean, three methods fetch an AclBranchPersistance from PersistenceBeanFactory.getPersistenceBeanFactory().getBean(AclBranchPersistance.class), and each one casts the result to AclBranchPersistance. Sibling beans such as AclFuncBean, AclExtBranchBean, AclRoleSeviceBean and AclExtRoleServiceBean have the same cast on their AclBranchPersistance, AclRolePersistance and SpmSequencePersistance lookups. Some of them also cast query results to List or parameter maps to HashMap. Dropping the cast only compiles if getBean is generic over the Class argument it takes and returns that type. I need to confirm that signature before relying on it. If it returns Object, the casts are needed and this cleanup does not apply.

I prefer removing the casts at each call site over adding a wrapper helper, because the factory method already does the typing. This file has three call sites with the same statement, so the edit is mechanical. The surrounding logic stays the same: the String.valueOf reads of customerno and tips, and the updMap built for deleting existing rows by employee number. Removing the (List) and (HashMap) casts in the other beans also needs the return type of query and the parameter types of addLog and addLogDetail checked. A full compile of the module is the real test. Existing tests for certificate saving and role or branch queries should pass unchanged, since nothing changes at runtime.